When the location listener is initialised more than once, the earlier registration is never released. Only the newest one is tracked, so the old listener keeps receiving location updates after removeListener. Each new initialisation should replace the previous listener, so that removing it stops all updates.

In LocationPlug, both the GPS and the network branches set Configs.IHaveListener, build a new GeoUpdateHandler into gps_handler and call requestLocationUpdates. They never check whether a listener is already registered. A second initListener overwrites gps_handler while the old handler stays registered with locmanag. removeListener can then only drop the newest handler, and the orphan keeps receiving fixes. I considered returning early when IHaveListener is already true. That would keep a GPS registration even when a later call should fall back to the network provider, or the other way round. So in each branch I check the flag and call removeUpdates on the old gps_handler before replacing it.

The test should call initListener twice, then call removeListener. It should then report a GPS fix and check that nativgps still returns 0.0|0.0|0.0, which probably means no leftover handler stored the fix. The extra call moves the expected callback ids up by one, so removeListener now expects LocationPlug4 and nativgps expects LocationPlug5.